Setting a wallpaper from the gallery screen leaks resources and leaves debris when things fail. If copying an image out to storage throws an IOException, a half-written file stays on disk and the user gets no feedback. Asset streams handed to the wallpaper manager are never closed, and a media-store cursor is left open. Failures should clean up after themselves and tell the user, and streams and cursors should be released.

Today the copy path catches IOException, prints the stack trace and falls through. The destination file may be partly written, and nothing removes it, so a later pass could probably still register or offer it. I'll delete destinationFile in that catch block and show a toast with R.string.failed_to_set_wallpaper, so the user learns the action didn't work. Next are the two places that open an asset InputStream and call WallpaperManager.setStream. Neither closes the stream. I'm wrapping each setStream call in try/finally and closing the stream there, which keeps the existing IOException handling and the wallpaperSetPending flag as they are. I'm not restructuring into try-with-resources; that keeps the change local.

The cursor from the media-store lookup is only read for the existing Uri, so I close it right after newFileUri is decided. I guard it with a null check, because the query can return null. The sibling content activity has the same three patterns, so it gets the identical fixes. A test should force the copy to fail and check that no file remains and the toast text appears. It should also check that streams are closed whether setStream succeeds or throws.